The photo-movie fragments use cryptic or misleading local names: a bundle called `b`, a view `v` that the click callback's own `v` parameter shadows, a local with a member-style `m` prefix, `mm`, and `note_path` for a photo's URI. I want clear names, with behavior unchanged, so the layout hand-off code is easier to follow.

In `PhotoMovieLayoutFragment`, the Done listener builds a `Bundle b`, puts the chosen layout under "layout", sets it as the fragment's arguments and notifies `mOwner`. The background view is held in a local `v`, and the empty `onClick(View v)` installed on it shadows that name. That is legal but confusing, since the comment says the empty listener exists only to consume taps. I'm renaming these to `args` and `bgView`. The "layout" key and the `setArguments` and `OnNotify_DoneLayoutSetting` calls stay exactly as they are, because the owner reads the value under that same key.

The same cleanup goes through `PhotoMovieSettingFragment` for consistency. The bundle there becomes `args`, `mGridLayout` becomes `gridLayout` since it is a local and not a field, `mm` becomes `hundredths`, and `note_path` becomes `fileUri`. I'm also shortening `android.os.Handler` to `Handler`. That only compiles if `android.os.Handler` is imported and no other `Handler` clashes, so I still need to check the imports. It's a pure rename, so the build plus a quick check that choosing a layout and pressing Done still applies it is enough.